When a lane frees up, the gift queue is drained in a way that guesses whether a gift was placed by watching the queue's size. If that guess goes wrong, waiting gifts can be skipped or reordered. Gifts should always go out in the order they arrived.

Right now playNext polls the head of the queue and hands it back to addGift. It then infers what happened from the queue's size: if the size grew past what it was before, it assumes addGift re-queued that same gift at the tail and moves the last element to the front. That inference is fragile. view.show is given this::playNext as a callback, so if it probably calls back synchronously, or anything else touches the queue in between, the size comparison lies. An unrelated gift then gets pulled to the front, or the loop keeps going when it should stop.

I'll move the lane search into a private show method that returns whether any view accepted the gift. addGift queues on false. playNext puts the same polled object back at the head on false and stops, so order no longer depends on counting. A test should queue several gifts while all lanes are busy, free one lane, and check that the first gift plays and the rest keep their order. It should also check that a gift whose sender's lane is already playing still goes to that lane before any idle one.